The server-time helpers handle failure in inconsistent ways. When the date fetch fails, `fetchDateMillis` returns 0, but on a timeout it returns the device clock. `fetchFormattedDateAsync` likewise returns an empty string on failure and the device time on a timeout. `fetchFormattedDate` can block its caller for as long as the network stalls. Background fetches can also linger long after the caller has given up. Callers should get the device time whenever the asynchronous fetch can't produce a server time. The synchronous fetch should give up within a couple of seconds, and connections should not be left open.

Each method opens a `URLConnection` to the date endpoint and reads the response's `Date` header through `getDate()`. `fetchDateMillis` and `fetchFormattedDateAsync` run the request in a `FutureTask` on a new thread and wait at most 2000 ms for it. Inside `call()`, though, the connection has no connect or read timeout. An abandoned worker can therefore sit on a dead socket indefinitely. The two `call()` bodies also catch exceptions and return 0L or "". So a refused connection produces a different result from a slow one, which falls back to `System.currentTimeMillis()`. `fetchFormattedDate` runs on the caller's thread with no timeout at all, and none of the methods disconnects the connection.

I'll set a 2000 ms connect timeout and a 2000 ms read timeout on every connection. That matches the existing future wait, so an orphaned worker now ends on its own shortly after the caller moves on. It also bounds how long `fetchFormattedDate` can block. After reading the header I'll call `disconnect()`. The URL is https, so the connection is an `HttpURLConnection` subtype and the cast holds. In the two asynchronous `call()` bodies I'll make the failure path return the device time: raw millis in one, and the same `yyyy-MM-dd HH:mm:ss` format in the other. That way a failure and a timeout look the same to callers.

I could instead make the timeout path return 0 or "" to match the failure path. But callers of these helpers want a usable time, and the device clock is already the chosen fallback on timeout, so I'll extend that fallback to failures rather than spread the sentinel. `fetchFormattedDate` keeps returning "" on failure. It has no timeout branch to be consistent with, and changing its contract isn't part of this work. The comments describing the fallbacks and the missing timeouts need updating to match the new behaviour.

The existing test stops a local date server and then checks each helper. It should now assert that `fetchDateMillis` returns a value near the current time. It should also assert that the string from `fetchFormattedDateAsync` parses to a time near now. `fetchFormattedDate` and `fetchDateString` should still assert "". Because a stopped server refuses connections immediately, the test exercises the failure path rather than the timeout path, and it should stay fast.